The process REST services declare `mapUriToResource` as returning the concrete `Resource` class. That class carries query paging and XML/XPath helpers. Routing should only depend on a general resource contract, so that handlers not built on that helper class can also be returned from these services.

Each service subclass, including this gadget-specification router, overrides `mapUriToResource(String uri)` and returns the concrete `Resource`. That class bundles a query page size and XML/XPath utilities. The override's signature therefore ties every route to that implementation, even though routing only needs something it can dispatch to. The gadget service has two single-segment matches, one for each gadget resource; any other path stays unmatched.

I am making `Resource` extend a new, leaner base type, `AbstractResource`, and widening the return type of `mapUriToResource` to that base. Existing handlers keep working because they remain `Resource` subclasses. The declaration in `AbstractProcessRestService` probably has to change first, since every override must match it. The configuration-data, categories and event services change the same way. Any caller that relies on `Resource`-specific members of the returned value still needs a check. A test should confirm the gadget URIs still resolve as before, and that a multi-segment URI still maps to null.